The gharib page activities build their Volley StringRequest calls with a bare integer as the HTTP method. Anyone reading the code has to know or look up that 1 means POST, and some files keep comments just to explain it. The requests should name their method in a readable way, consistently across the activities, without changing what is sent to the server.

In gharib_halaman_17, three StringRequest constructions pass the literal 1 as the method. These are the request to loginUrl and two requests to the detail_gharib.php endpoint. Volley's Request.Method.POST has the value 1, so swapping the literal for the named constant keeps every request a POST. The URLs, listeners and parameters stay exactly as they are. I considered adding a comment next to each literal, which some sibling activities already do, but a comment can drift from the code and a constant cannot. The constant is the clearer fix.

The file already imports Response and VolleyError from com.android.volley but not Request, so it needs that import. The same cleanup applies to the other gharib_halaman activities. Where they have "1 = POST" style comments, those comments become redundant and should be dropped or trimmed. Any further bare method literals elsewhere still need a look. There is no behavioural change to test beyond confirming the project compiles. If anything is checked, it should be that these requests still go out as POST with the same body.